The card-row view holder is named CardViewHolder2. The name suggests a leftover second version and does not say what the class is for. It should get a name that describes its role as the holder for card item rows. Every place that refers to it, including comments, should be updated so the code reads consistently and the name doesn't mislead future maintainers.

CardViewHolder2 wraps a CardItemBinding and a CardListener. CardAdapter uses it in three places. It is the parameter type of onCardMoved, the type check in onBindViewHolder, and what onCreateViewHolder builds for view type 0. SwipeCallback also depends on it by type. getMovementFlags grants drag directions 3 only to unselected holders of this type. onMove forwards to the adapter only when both holders are of this type. The trailing "2" is unclear and says nothing about its job. I'm renaming it CardItemViewHolder to match the CardItemBinding it wraps. This is a pure rename, not a new type or a type alias, so no behaviour changes.

Besides the class itself, I must update the references in CardAdapter and SwipeCallback, plus the KDoc and inline comments that mention the old name. I also need to check the rest of the project for remaining uses. Since the is-checks decide drag and bind behaviour, the existing tests should keep passing unchanged. It's still worth checking that unselected card rows remain draggable and that moves between card rows still reach onCardMoved.